Adaptive camo has several faults. Players lose or duplicate their camo state when their display name changes. Suit pieces given as numeric item ids in the config are never read, so such suits never match. A leftover usage timer from an earlier period can start a cooldown early in a later one. The update check treats 1.1.5 as newer than a two-part version like 1.2, and fails outright on text that is not a version. Reloading the config can leave hidden players invisible, and players who join do not see camouflaged players as hidden. All of these should behave correctly.

The state maps (invisible, usage, cooldown, mobdisguise) are all keyed by player.getDisplayName(). The class comment even admits that a display name change creates a new entry and strands the old one. So a nickname plugin or a chat prefix can silently reset someone's camo state mid-use, and clearData then removes the wrong key. I'll key every setter, getter and clearData by player.getName() instead, which stays fixed. Other code that reads these maps directly should still be checked to confirm it goes through the same accessors.

The suit loader has a fallback that can never run. It tests Integer.toString(suit[i][n]) == null, which is always false, so numeric ids in the config are ignored and those slots stay 0. The chain is also written as else-if, so even a working test would fill at most one slot. An unmatched name leaves a slot at 0, so 0 is the real signal to use. I'll test each of the four slots separately for 0 and read it with getInt, which should give 0 for a non-numeric or missing value rather than throwing the way Integer.valueOf would. A test should load a suit written as 298/299/300/301 and confirm that wearing those items hides the player.

The usage timer is scheduled once per period and then fires startCooldown when it runs out. But startCooldown can also be reached earlier, for example when start-cooldown-when-deactivates is on. When that happens, the old timer is still pending. Once the cooldown ends and a new period begins, that stale timer fires and cuts the new period short. I'll store the task id returned by scheduleSyncDelayedTask in a map keyed by player name, and cancel it when the cooldown starts. If there is no stored id, I pass -1, which the scheduler should probably treat as a no-op. I prefer cancelling to adding a guard inside the runnable, because it removes the stray timer at its source. The test should cover deactivating, waiting through the cooldown, and starting again, then check that the player is not revealed when the old timer would have fired.

For the update check, the current code replaces dots with zeros and then parses an int. That only works for single-digit parts: "1.1.5" becomes 10105, which looks newer than a two-part version like "1.2" (102). The parse also sits outside the try block, so an unparseable response such as "none" throws from the command. I'll use java.lang.module.ModuleDescriptor.Version and compare part by part, and do the parsing inside the try so a bad version counts as no update. Tests should confirm that "1.3" is still reported as new, while "1.1.5" and "none" both report up to date.

Some changes are also needed outside this class. The reload command resets all flags but leaves hidden players hidden, relying on onMove to undo it, which it doesn't do once the flag is false. It should show any invisible player to everyone before resetting, and let onMove re-hide those who still qualify. On join, a new player has never been told to hide already-camouflaged players, so the join handler should hide them unless the joiner has adaptivecamo.see.

Tests should pin these down. A player who joins after Alice is hidden should not see her, and should see her again when she is revealed. The reload test should expect "Bob sees Alice" before the success message.